When the second run finishes on a connected watch, the app opens the face list. The watch overlays never come up on their own: the app grid, the slide panel and the touch areas. At that point the app should instead start the watch's services, which run through the start-up chain, so the watch is ready without further user steps.

Right now the second-run handler in MyApp waits 3 seconds. It checks that the watch is still connected, saves "firststartdone" as true, and starts FaceListActivity. The overlays are meant to hang off a live activity, namely the grid and lock-screen ones. The lock-screen service already reads that activity's static reference to get a window to work with. The grid service now takes its Activity from LaunchServicesActivity.instance. So the activity started after the second run should be LaunchServicesActivity, which starts those services. I keep the delay, the connectivity check and the "firststartdone" flag exactly as they are. I only swap the target class and update the comment so it says services are started.

Other code moves with this. LockScreenOverlayService has to check LaunchServicesActivity.instance, and when it is null it relaunches that activity with action "lock". The overlay views have to point at their concrete services rather than the old host classes. A test should check three things: with the connection held, the second run saves the flag and launches LaunchServicesActivity; if the connection drops within the delay, neither happens; FaceListActivity is not opened on this path.